Several custom widgets marked as Hilt entry points still declare their framework or project base class directly and count on the build to rewrite that superclass. We want each of them to extend its generated Hilt base class explicitly, so injection does not hinge on that build-time rewrite.

LayoutHighlightTallView is annotated @AndroidEntryPoint but extends ConstraintLayout directly. Its sibling views (LayoutMiniApp, LayoutWideMiniApp, LayoutBaseView, LayoutApplyReferralCode) do the same with their own bases. I am making each one extend its Hilt_ counterpart and passing the same four constructor arguments through. The generated class has to keep the old parent, here ConstraintLayout, in the hierarchy. The annotation is unchanged, so I still need to check how Hilt resolves that parent for Kotlin sources, probably by giving the base explicitly in @AndroidEntryPoint. I also need to go through the remaining entry-point views elsewhere in the project.

In init, the carousel is wired by assigning onPageChangeCallback and onItemClickListener instead of calling setter functions. That probably follows CarouseView exposing these as properties, which I have to confirm in that class. The listener body stays the same: clicks still route to onItemClicked(ItemActionType.ITEM_CLICK). A test should inflate the view, confirm that viewModel is injected and the error view's retry calls loadFirstPageItems, and confirm that page changes and item clicks still reach this view.